The spacing tokens on our Dimensions theme object are named inconsistently. Different screens reach the same spacing through different names: spacingMedium/spacingLarge, mediumSpacing/smallSpacing, or plain medium/small. That makes the theme hard to read. It also makes it easy to pick the wrong token, and renaming or auditing a size means hunting through several spellings. I want one short, consistent naming scheme for the spacing scale, used by every screen including the top-up screen. The rename must not change the layout: padding, spacers and gaps should stay exactly as they are.

The top-up screen's composable reads its spacing from TopUpComponents.dimensions(composer) using the long names spacingMedium and spacingLarge. It uses them in the scrolling column's modifier, where spacingMedium is the horizontal padding and spacingMedium/spacingLarge are passed to the second padding call. It also uses them for the spacer after the header row, for the spacing after the phone section, for the spacer before the confirmation dialog, and for the padding of the pinned button box. Other screens reach the same Dimensions values through other names: the results screen also uses spacingMedium/spacingLarge/spacingExtraLarge/spacingSmall, the transactions screen uses mediumSpacing/smallSpacing, and the settings lambda uses medium/small. That divergence is the problem. The fix is to settle on one compact scale, spacingS, spacingM, spacingL and spacingXl, and move every caller onto it.

In this file the work is mechanical. Every spacingMedium becomes spacingM and every spacingLarge becomes spacingL. Each occurrence keeps its position in the argument lists: the scroll modifier's z.c_2.y/z.c_2.A calls keep their 0.0F slots and their trailing mask arguments 2 and 5, and the button box keeps spacingM for both axes. I only touch field names. The composer group keys (X calls), the p(true)/p(false) balance and the remember logic stay as they are, because the comments about matching node counts and separate group keys make it clear that structure matters here.

I considered keeping the old names as deprecated aliases on Dimensions so callers could migrate gradually. But that would leave two spellings live, which is the very confusion I am removing. A straight rename that breaks compilation at any missed site is more reliable, since the compiler finds every leftover reference. The alternative of accessing spacing through a different provider, as the settings lambda does with DimensionsProvider.LocalDimensions, isn't needed here. This screen already goes through TopUpComponents.dimensions, so I leave that accessor alone. The rename also has to land together with the Dimensions definition itself and with the other screens. The transactions screen still references regularSpacing and compactSpacing, which probably need a look to decide whether they fit the new scale.

For verification, the key property is that no pixel moves. The spacingM field must carry the value spacingMedium had, and likewise spacingL for spacingLarge. A screenshot or layout test of the top-up screen should pin down the horizontal and top/bottom padding of the scrolling column, the gap below the header, the spacing around the phone section when phoneNumber is non-null, the spacer shown only when a confirmation exists and is visible, and the button box padding. A unit check that the Dimensions defaults map the new names to the old numeric values would catch a mix-up between the M and L tokens.